The white balance panel's temperature and tint sliders need to show their values the same way the colour tool's tint and temperature sliders already do, on a centred -100..100 scale. Today the colour callback has no kind for these panel sliders, so they cannot get a displayed number.

AdjustmentListener picks its behaviour by `kind`. Kinds 0 and 2 return `centredShown(value)`, the -100..100 number displayed on the tint and temperature sliders. Kinds 1 and 5 write `tintValue`, and 3 and 4 write `temperatureValue`, for the animation steps. Any other kind throws IllegalStateException. The white balance panel's temperature and tint sliders would hit that throw. I am giving them kinds 6 and 7 and routing both to `centredShown`, since they use the same centred scale. I prefer this to a separate listener class because the formatting logic already exists here, and the class is built as a kind switch. I also update the doc comment to cover the new kinds.

Elsewhere, the panel's sliders need wiring that constructs the listener with 6 and 7. That code probably lives in the layout or the binding, and I still need to check it. A test should confirm that kinds 6 and 7 return the same value as kind 0 for the same inputs, including the ends of the range. It should also confirm that calling kinds 6 and 7 leaves `tintValue` and `temperatureValue` unchanged, and that an unknown kind still throws.